The password-change pop-up on the account recovery screen uses a bare number for its card type and repeats the literal tag string "with_input_card" in three places: where it is shown and in both dismiss paths. If one copy drifts, the pop-up is never dismissed. Other screens have the same issue. The pop-up should be created, shown and dismissed through shared, named values, with no behaviour change.

Right now changePasswordPopUp builds the card with CardPopUp.instance(3, null) and shows it under the tag "with_input_card". The listener's onDismiss and the success callback, which runs after the isDestroyed() guard, each call dismiss("with_input_card") again. A comment has to warn that both places must stay in step, and that is a sign the tag should exist only once. The same pattern shows up in MainActivity, LocationActivity and Utils, which use 2 and "buy_vip_card". So I will reference the named values on CardPopUp (POP_UP_WITH_INPUT, WITH_INPUT_CARD_TAG, and their buy-VIP counterparts) from every caller. Defining a private constant in each activity would not work, because the dismiss in Utils has to match a tag that the activities show. The owner of the popup is the right home for these values.

POP_UP_WITH_INPUT must still equal 3 and the tag string must stay the same, so CardPopUp's handling of the type is unchanged. That still needs a check in CardPopUp itself. Once that is done I can shorten the comment. A test should confirm that the pop-up shown in changePasswordPopUp is found and removed under the same tag on both the onDismiss path and the success path.